The area activity keeps its load-more listener in a static field, so the listener set by one instance outlives that instance's destruction. Closed activities stay reachable through it, and a load-more callback can reach a destroyed screen. The message handler also calls equals on the query token, which throws if the token is null. Clear the shared listener when the activity is destroyed and make the token checks tolerate a null token.

Right now `loadmoreListener` is a private static field on MyAreaActivity. Its doc comment says it is shared by every instance and stays set after the activity closes, with the last `setOnLoadmoreListener` call winning. Nothing resets it in `onDestroy`, which only calls super and cancels a running `headTask`. The listener probably refers to the activity or its views, so the static reference holds them past destruction and can deliver callbacks to a dead screen. The simplest fix is to set the field to null in `onDestroy`. One edge case bothers me. If a second instance has already registered its own listener, the first instance's destroy still clears it, because the field is shared. Making the field non-static would avoid that. But it changes how other code reaches the listener, and those callers still need a look, so I'll clear in `onDestroy` and update the doc comment to say it is cleared on destroy.

In the handler's `what == 10` branch, `token.equals("user_info")` and its siblings for "user_follow" and "user_pic" throw if the token comes through as null. Flipping each to `"user_info".equals(token)` keeps the same matching but treats null as no match. A test should check that the listener is null after destroy and that a null token in a what-10 message doesn't crash.